Audio requests still take the old myaudio MediaPlayerObserver as their playback observer. Chat screens now follow voice playback through the player component's PlayObserver. AudioRequest should accept that observer type, so a request can carry the callback that redraws the audio bubble during playback.

AudioRequest holds an id, path, tag, extras, a callback, and an observer field typed as com.kwai.chat.components.myaudio.MediaPlayerObserver. The constructor takes the observer with that same type. Related code is moving to com.kwai.chat.components.player.PlayObserver. AudioPlayCallback now extends PlayObserver and overrides onStateChanged, the adapter's getImageLoader returns a PlayObserver, and VoiceRecorder.send takes one. Because of this, the old type in AudioRequest would no longer line up with the observers callers hand in.

The fix is to retype the field and the constructor parameter to PlayObserver. I am keeping the fully qualified name inline, as the field already uses one, so no import needs to change. I don't want an adapter that wraps one observer type in the other; it would keep the old myaudio dependency alive for nothing. Whatever code reads request.observer and calls its methods probably still uses the old playerStatusChanged naming and needs a look. A compile of every AudioRequest construction site is the first check. A test should confirm that a PlayObserver passed in is the one stored and later notified.